When this observer fires more than once for the same screen, each update adds another divider decoration to the rich creative list. The dividers stack and draw on top of each other. Repeated updates should refresh the items but leave at most one divider decoration on the list.

In the dispatch branch for this kind, the code passes the new list to the RichCreativeAdapter. It then loads the rich_creative_divider drawable, and whenever that drawable is non-null it builds a fresh DrawableDividerDecoration and adds it to host.recyclerView. Nothing checks whether an earlier call already attached one. Because this observer probably fires on every data emission, each emission adds another decoration. Kind 7 does the same item update but never adds the divider, so only this path builds up duplicates.

Before adding, I will go through the RecyclerView's current decorations using itemDecorationCount and getItemDecorationAt, and skip the add if any of them is a DrawableDividerDecoration. Another option is to keep a reference to the divider on the host, but that means state spread across objects. Asking the view directly also holds when the view is recreated, because a new view starts with no decorations. A null recyclerView leaves the flag false, and the add call stays null-safe as before. A test should fire the observer twice and confirm that exactly one DrawableDividerDecoration is attached.